On the car tab, the "行驶轨迹" (riding track), "安全设置" (security settings) and "固件版本" (firmware version) entries do nothing when tapped. They should open the riding record list, the personalization/security settings screen and the car firmware update screen respectively. Otherwise users cannot reach these existing features from the car page.

The click handler class inside CarFragment already has `guiJi()`, `anQuanSheZhi()` and `guJianBanBen()`, which are probably bound from the layout. All three have empty bodies, so a tap is swallowed silently. The target screens already exist in the project. `RidingRecordActivity` lives under `ui.record`, `PersonalizationActivity` under `ui.personalization`, and `CarUpdateActivity` under `ui.mine`. The fix is to wire each handler to its screen. For the first two I build a plain Intent on `mContext` and call `startActivity`, which is how the neighbouring handlers are probably written. For firmware I use `CarUpdateActivity.start(getActivity())`, since that activity exposes its own starter. That keeps any extras it expects in one place instead of duplicating them here.

A test on the car tab should tap each entry by its label and assert that the resulting activity has the right type. It should go back between taps, so back navigation is exercised too. I also want to confirm that `RidingRecordDetailActivity.back()` actually finishes, since it is currently empty. Once the trip list becomes reachable, the user would otherwise get stuck on the detail screen.